On the list screen, pull-to-refresh has two problems. First, the refresh spinner is never stopped. It keeps spinning after data arrives, after an error, and when there is no data. Second, if the user refreshes while a previous request is still in flight, the older response can land afterward and overwrite or append to the freshly refreshed list. That leaves stale or mixed entries on screen. The spinner should stop whenever a request finishes, however it finishes. A response that belongs to a refresh the user has already superseded should have no effect on the list.

Today `loadNetData` builds a `NetRequestCallbackImp` whose success path hands the object to `handleResponse`. That method updates `firstGetTime`, dismisses loading, completes load-more and then replaces or appends the list based on `page`. Neither it nor the error, no-data or string-success callbacks touch `swipeRefreshLayout`, so the refresh indicator is left running. The refresh handler resets `page` to 0 and disables load-more before the page-0 request. Nothing, though, stops a request that is already in flight. When that response comes back, `handleResponse` reads the current `page` and treats the old data as if it belonged to the new refresh.

I add an int counter that the refresh handler increments just before resetting `page`. `loadNetData` captures the current value in a final local, and the typed `onLoadSuccess` returns early when the captured value no longer matches. This is cheaper than trying to cancel the request through the network layer, and I would have to check whether that layer supports cancelling at all. It also reuses the existing callback shape. Load-more requests capture the same generation as the refresh that preceded them, so they still apply normally unless another refresh has happened since. The error callbacks are not gated. A stale error disables load-more, dismisses loading, calls `loadMoreFail` and stops the spinner, and the newer request's own callback sets the final state anyway. Stopping the spinner is added to `handleResponse` and to the error, no-data and string-success callbacks. That way every way a request can finish clears the indicator.

A test should start a refresh, trigger a second one, deliver the first response late, and assert that the list only contains the second response's data. It should also assert that `isRefreshing()` is false after a success, an error and a no-data outcome.